The shared Runnable in androidx.core.app that dispatches deferred work by an integer kind is called `a_2`. The name says nothing about its purpose, so every place that posts or runs it is hard to read. It should carry a descriptive name across every caller, the tests and the docs.

In PrimeActivity, the setup path for PrimeActivityNew inflates `activity_prime_s20` and then posts `androidx.core.app.a_2(activityNew, 27)` with a 100 ms delay. The same class is used in several other places: ThemeSelectFragment hands it to AsyncRunner with kind 24, WallpaperChangeReceiver posts it to the main handler with kind 23, and IconMaskSection keeps one in `pendingScroll` with kind 28. The class is just a Runnable that holds a `target` and a `kind`. I'm renaming the class only, and I'm keeping the constructor signature and each kind number, so the behaviour stays the same. Splitting it into one class per kind would mean touching the dispatch body, and that is more risk than this cleanup needs.

Every reference has to move together. That covers the class and its constructor, the `PrimeActivity` call, the fragment, the receiver, and the field type and locals in IconMaskSection. The DispatchJobsTest Javadoc also needs updating. One IconMaskSection comment still says "posted a_2", so I should fix it too. DispatchJobsTest's `primeScreenShowsItsFeatures` already covers kind 27, and it should still pass unchanged. If it passes, that would confirm the prime screen still gets its feature pager after the delayed post.